In RewardHistoryBinding, the rewards list's change handling is typed against an unclear type `Y1.k` instead of the data-binding observable list type. This makes the binding hard to read and ties it to an opaque name. It should use the proper ObservableList type so the code is clear and type-checks against the real data-binding API.

Right now `onFieldChange` dispatches field 3 to `onChangeViewModelRewards`, casting the observed object to `Y1.k<*>?`. The handler takes the same type and, when `fieldId == 0`, sets bit 8L in `mDirtyFlags` to mark the rewards list dirty. The name `Y1.k` is unclear. The rewards field is probably an androidx.databinding.ObservableList, since it is observed like a list. So I will cast to `androidx.databinding.ObservableList<*>?` and change the handler parameter to match. The dirty-flag logic stays as it is. Only the declared type changes.

This matches the related cleanup in EarnDetailBinding, where calls to the unclear `z(lifecycleOwner)` become `setLifecycleOwner`. I still need to check that the view model's rewards property is really typed as ObservableList, or at least compatible with it, and that the listener registered for field 3 passes that type. A test should confirm that a change to the rewards list still triggers a rebind.